The in-app update download in this home fragment misbehaves. On devices older than Android 7.0 the progress update crashes, because the two-argument progress call does not exist there. When the download finishes, the installer is handed a directory named after the APK instead of the file that was actually downloaded. The download listeners keep running after the download ends and after the fragment is gone, and progress queries leave their cursors open. Separately, the "趣味唐诗" book shows another book's cover image. The update should work on older devices, install the correct file, and clean up after itself, and the book should show its own cover.

Tapping ok_btn does three things. It enqueues a DownloadManager request whose destination is setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and the name "XuebEdu.apk". It registers a MyContentObserver on content://downloads/my_downloads with descendants enabled. It also registers a BroadcastReceiver on the host activity. Nothing keeps a reference to the observer or the receiver, so neither is ever unregistered. The observer goes on calling onChange for every change in the downloads provider for as long as the process lives, and it touches getActivity() even after the fragment is gone.

Inside onChange the progress bar is set with setProgress(progress, true). That overload was added in API 24, so on anything older the call fails at runtime. I will put it behind a check on Build.VERSION.SDK_INT against VERSION_CODES.N and use the plain setProgress(progress) otherwise. The cursor that onChange queries is never closed, and because onChange fires many times per download, that leaks a cursor on every callback. I will close it once the work is done, guarded against null.

The install path is the more serious problem. getExternalFilesDir("DownLoad/XuebEdu.apk") treats its argument as a subdirectory type, so it returns, and probably creates, a directory called XuebEdu.apk under a folder whose name does not match where DownloadManager wrote the file. installAPK and the signature check therefore never see the downloaded archive. The file has to be built the same way the request defines it: a File made from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and "XuebEdu.apk". Both the observer path and the receiver path need this fix, so the two completion routes agree.

For cleanup I will keep the observer and the receiver in fields, mContentObserver and mReceiver, and release them in onDestroy if they are still set. I could have unregistered only on completion, but the user can leave the fragment mid-download, so onDestroy has to act as a backstop. The observer should also unregister itself when progress reaches 100, since there is nothing more to report and later provider changes would otherwise call installAPK again. It does this through unregisterContentObserver(this) and then clears the field so onDestroy does not try a second time. One edge case still needs a look. If ok_btn is tapped more than once, each tap registers a new observer and receiver, and the fields hold only the latest, so the earlier ones stay registered. I also still need to check whether the receiver is unregistered anywhere else, because unregistering it twice would throw.

The cover URL change is unrelated. The "趣味唐诗" entry passes bookID XNJ_KWYD_QWTS but its cover_url points at XNJ_SCQJ_RJBB.jpg. The cover path should use the entry's own book ID.

Testing should cover four things. A download on an API level below 24 should show progress without crashing. When progress reaches 100, the File given to installAPK should be the downloaded XuebEdu.apk in the app's external Downloads directory, not a directory. After completion, and after destroying the fragment mid-download, the observer and receiver should be unregistered. Opening the 趣味唐诗 entry should pass its matching cover URL.